The SMS code countdown view model does not build against the current project. It imports UserApi from a package that no longer holds it, and it depends on an unclearly named `io.reactivex.k` type for its one-second ticker. It should compile against the consolidated API client package and the standard RxJava types, and report errors the same way the sibling code-countdown view models do.

At present SmsCodeViewModel2 imports UserApi from com.zalrimex.app.http.api. It starts its timer with `k.interval(0, 1, TimeUnit.SECONDS)` from an opaque `io.reactivex.k` import, and it subscribes with `ErrorConsumers.defaultConsumer()`. The sibling view models, AccountAuthCodeVModel and ChangePhoneCodeVModel, are moving UserApi to com.zalrimex.app.api.client and to `io.reactivex.Observable.interval`, and they already use `ErrorConsumers.errorConsumer()`. I'll make this file match them. I'll point the import at the new package, drop the `k` import, call `io.reactivex.Observable.interval` fully qualified as the others do, and switch to `errorConsumer()`. `defaultConsumer` probably isn't the shared name, but that still needs a check.

The timing behaviour stays as it is. The ticker still fires at once and then every second, `onTick` still recomputes from the clock, the lifecycle binding is unchanged, and the disposable still goes through `addDisposable2`. The UserApi references in the rest of the file need a look to confirm they resolve in the new package. A test should check that the first tick arrives right away, that ticks continue each second, and that the countdown stops once the view model is torn down.